ExerciseGoal2 and its neighbouring message classes are written against opaque short-named types such as cev, cgc, cgi, cgm, ceq and cer, and an entry point a(int, Object). Nobody reading the class can tell that it is a protobuf-lite message or what each branch of the entry point does. The class should read as an ordinary lite message built on the public protobuf runtime types, with the same behaviour for every operation code. That makes it maintainable and lets it compile against the standard library.

Today ExerciseGoal2 extends cev, implements cgc, and keeps a volatile cgi parser. It registers its default instance through cev.y and overrides a(int method, Object argument), switching on an integer code. Code 1 returns the memoized-initialized byte. Code 3 builds a cgm from DEFAULT_INSTANCE and an objects table. Code 4 makes a new instance. Code 5 returns a ceq, code 6 returns the default instance, and code 7 lazily creates a cer under double-checked locking. That is exactly the shape of GeneratedMessageLite.dynamicMethod with newMessageInfo, Builder and DefaultInstanceBasedParser. So I am mapping each type onto its public counterpart, not inventing a new abstraction.

The subtle part is the switch. The public dynamicMethod takes a MethodToInvoke enum plus two arguments. The existing case labels are 1-based, so I switch on method.ordinal() + 1 and keep the case numbering untouched. A sibling class that switched on n - 1 becomes n.ordinal() with its 0-based labels, which is equivalent. The correspondence only holds if the enum order matches the old integer codes, which is probably true but worth confirming against the runtime version in use. The builder becomes an anonymous subclass of GeneratedMessageLite.Builder, since Builder is abstract. The objects table and the EnumVerifiers reference stay as they are.

The same conversion has to land consistently in WorkoutConfig, WorkoutSettings and AutoStartRegistration, and probably in other classes still to be checked. That includes their list fields, which move from cfc and cfg to Internal.IntList and ProtobufList. A test should round-trip an ExerciseGoal2 through its parser and builder, check that count survives, and check that the default instance and parser are singletons.